The adapters and fragments look up their views through `R.IdResources.*`. The Android generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the project does not build. View lookups should use the standard ID class so the app compiles and the live report screens work again.

In this content adapter, `bindContentItem` fetches the content `TextView` and the row's `RelativeLayout` with `holder.getView(R.IdResources.tvliveReportContent)` and `R.IdResources.rlliveReport`. Android's generated `R` class puts view IDs in the nested class `id`, so `R.IdResources` is probably not something the build generates. The fix is to reference `R.id.tvliveReportContent` and `R.id.rlliveReport`. The ID names stay the same, and the casts, the text binding and the tag-plus-listener click handling stay as they are.

I could add some alias class named `IdResources`, but that would just hide the nonstandard form. Correcting the references is cleaner. The same `R.IdResources` pattern shows up in the album, report, classification, installment, times-buy and fragment code, so those all change together. Any remaining uses in the project still need a search. The check is a clean compile. Beyond that, a row should still show the content text, and tapping it should still pass the tagged `ListBean` to the shared listener.